If a video's copy into the compress folder fails on I/O, for example because a plain file sits where that folder should be, the listener never hears that the copy has ended. Posting then stalls. The copy should still report that it finished, with no path, so the video can be posted anyway.

Right now copyVideo's catch block in VideoUtils only prints "复制单个文件操作出错" and the stack trace, and then the finally block closes the streams. The only way the listener learns the copy ended is from the progress posts inside the try. So an exception from opening or writing the target leaves the caller waiting forever. A missing source already returns without a callback, as documented, and I am keeping that behaviour. The fix is to call postProgress in the catch with the running totalSize and currSize, finished set to true and a null path, guarded by the same handler-null check. I am doing this rather than adding a separate error callback on CPListener because the caller probably treats a null path as "use the original", though I still need to confirm that.

I will also update the javadoc. The test deletes the compress folder and puts a file in its place, picks a video, publishes it, and expects "7/0/发帖成功".